In the beacon web page screen, the local variable holding the page address taken from the intent extras is named `URL`, in all capitals. That reads like a constant or a class name and goes against Java naming conventions. It should get a clear, conventional local variable name, with behaviour left exactly as it is.

Right now `onCreate` in `BeaconWebActivity` reads the "URL" extra from the bundle into a local `String URL` and then passes it to `webView.loadUrl`. An all-caps local is misleading because Java readers expect a static final constant. It can also be confused with `java.net.URL`. I'm renaming it to `pageUrl`, which says what it holds. The extra key "URL" stays as it is, because the sender of the intent probably uses that exact string, and changing it would break the lookup.

This is a pure rename: only the declaration and the single use in `loadUrl` change, and the WebView settings and clients stay untouched. The same cleanup is going on in sibling classes, such as `TEXT` becoming `text` in `BeaconDialogActivity` and `s` becoming `token` in `onNewToken`, so the naming stays consistent. No new test is needed. A build, plus a check that the page still loads from the intent extra, is enough.